The GDT and Baidu SDK detection should go through one shared class-lookup helper with clear behaviour. A class counts as present if it can be found by name. Finding it must not run its static initializer. Any failure during lookup, including linkage errors, must count as "not present" and must not crash. This keeps SDK probing from causing side effects or crashes, and the same behaviour should apply to both ad networks.

Today the GDT checker requires all seven SDK classes (RewardVideoAD, UnifiedBannerView, BannerView, InterstitialAD, UnifiedInterstitialAD, SplashAD, NativeUnifiedAD) to pass ClassChecker.isPresent, combined with short-circuit &&. Only when they all pass and a context is given does it also check the gdt_plugin/gdtadv2.jar asset. I still need to look at exactly what isPresent does. The name says nothing about whether it initializes the class or which failures it swallows, and both matter when probing for optional third-party SDKs. I want a final ClassChecker in com.meizu.comm.core whose method is named for its meaning. It calls Class.forName with initialize set to false, using ClassChecker's own class loader, and catches Throwable. That way ClassNotFoundException, NoClassDefFoundError and other linkage errors all read as "absent", and no SDK static blocks run during detection.

The call sites keep their structure. The class conditions stay all-or-nothing, so one missing class makes the whole check false. The asset check is still skipped when context is null. BaiduSdkManager's five-class check needs the same switch, and I should grep for any other isPresent callers. A test should confirm that a class on the test classpath such as UnifiedBannerView is reported available, that a bogus name returns false without throwing, and that the banner flow runs end to end under Robolectric against a local ad server.